When the base firmware is installed during onboarding and the user then opens Setup, Setup's install dialog shows that finished result again, with a Close button. The user has to dismiss a result they already saw. Once onboarding ends, by finishing or skipping, that result should be considered closed and should not appear in Setup.

In HomeRouteAction, case 0 runs when onboarding ends. Today it only calls preferences.setOnboardingDone(true). The install result lives in InstallViewModel, which is probably scoped to the activity, so it survives the move from onboarding to home. Setup reads that same state and reopens the result dialog. The fix belongs where onboarding ends. Here I get the activity-scoped InstallViewModel through a ViewModelProvider on this.context, cast to ViewModelStoreOwner, and call dismiss(). This is the same thing the user's Close tap would do. Resetting the state inside Setup would be wrong, because it would also hide results that Setup itself produced. The cast assumes the context is the activity, and I should confirm that. The firmware stays marked as installed, and dismiss() only clears the dialog state.

In FirmwareInstallTest, the flow should go Get started, Open menu, Setup, then assert that "Close" is absent before installing the update. The rest of the test should be unchanged.